The AWT peer and networking classes are hard to read: some locals have cryptic names like `oe`, and some casts do nothing, such as casting `target` to `List` before passing it as an event source. I want a readability cleanup across these peers with descriptive names and no redundant casts. Behaviour must not change, so reviewers can check it at a glance.

In the list peer, the code that measures preferred size builds a hidden select element sized to `v` rows. It fills the select with fixed-text options, appends it to the display element, reads its offset width and height, then removes it. The element lives in a local called `oe`, which says nothing about its job. The comment already calls it "the probe", so I'll name the local `probe` and make the code match its own comment. The action-event helper casts `target` to `List` before building an `ActionEvent`. That constructor takes a plain `Object` source, so the cast adds nothing and only hides what `target` really is. I'll drop it. The same pattern shows up elsewhere: vague parameter and local names in the raster, menu item, input stream and font manager code, redundant `(Window)` and `(Object)` casts, and explicit `toString()` calls on URL strings. I'll fix those in the same pass.

The main risk is changing overload resolution or semantics by accident. `ActionEvent` has only the one source type here, so removing the cast picks the same constructor. I still need to check the declared type of `target` in the base peer to make sure it compiles without the cast. The renames are all local, so no callers change. No new tests are needed. The existing list sizing and action-event behaviour should simply keep passing: same dimensions and the same event source.